On the account screen, the two alert dialogs raised before sending a verification email don't behave like the app's other dialogs. These are the "No email found" notice and the "unverified email" Yes/No confirmation. Their listener has a positive-click hook and a negative-click hook, both of them empty except the send on Yes, and neither dismisses the dialog. The dialogs should use the app's common dialog click callback instead. OK or No should close the dialog, and Yes should send the verification email and then close it.

Today both dialogs are built with CustomDialogModal.newInstance and an anonymous CustomDialogModal.OnDialogClickListener. On the "No email found" alert, onPositiveClick and onNegativeClick are both empty. On the unverified-email confirmation, onPositiveClick starts SendVerificationEmailTask and onNegativeClick is empty. Nothing in either listener dismisses the dialog. Whether CustomDialogModal closes itself after a click still needs a look. The listener style is also out of step with the shared callback in the util package.

I'll switch both call sites to DialogClickListner, the common callback. Its single onClick receives the button id, the Dialog and a text value. That lets each handler dismiss the dialog explicitly, and for the confirmation it lets me branch on the button id. Only R.id.confirm_yes_btn starts SendVerificationEmailTask, and every path ends with dialog.dismiss(). I prefer this to keeping the two-method interface and adding dismiss calls. The Dialog is only reachable through the new callback, and one handler with a branch reads more clearly than two near-empty overrides. The OK-only alert ignores the button id and just dismisses. The text argument isn't used here.

The edge case is any button other than Yes on the confirmation, such as No. It must dismiss without sending. I need to import DialogClickListner, and probably check that CustomDialogModal.newInstance accepts this listener type for both ALERTTITLE and ALERTCONFIRMATION. A test should pin down three things. Tapping Yes runs the send task once and closes the dialog. Tapping No closes it without sending. OK on the no-email alert simply closes.